On the home list, every waiting card shows its two actions, 不感兴趣 and 屏蔽该用户, as buttons inline on the card. That crowds each card and makes it easy to hide a waiting or block a user by mistake. The two actions should instead sit behind a card's "更多" (more) button and open in a sheet. Job 18's test must follow the new flow and still confirm that both hides survive a restart.

Right now UiHelper.WaitingCard emits two inline action buttons inside the card block when onFirstAction and onSecondAction are given. The doc comment already calls them the options of the card's sheet (ChatSheetLambda), but no sheet exists yet. I want the card to remember a menuVisible boolean state. When actions are given, the card renders the shared more button, wired to a StateToggleAction on that state. Outside the block, when the state is true, it shows the bottom sheet built from ChatSheetLambda with the two actions, and StateReset dismisses it. Reusing the existing chat sheet and more button is better than building a new popup, because it keeps the UI consistent with chat. Only onFirstAction gates the button. Callers always pass both actions, so that is enough.

In WaitingJobsTest.hideWaitingAndAuthor, clickIn(card, "不感兴趣") no longer works because that label now lives in the sheet. The test should click 更多 within the card and then click the action. After 不感兴趣 it should also assert that the sheet title "处理这条等待" is gone, to prove the sheet closes. The check that nothing is lost across restart stays as before.